The shake-to-win journey (J45) test is not dependable. It asserts one specific prize, "Free Chicken Momo", even though the prize is drawn. It also relies on simulated accelerometer bursts and long waits of up to 30 seconds. As a result it can fail or stall for reasons unrelated to the app's behaviour. I want it out of the extras suite so the remaining journey tests give a clear signal. The other extras journeys should keep their coverage as they are.

The shakeToWin test logs in and reaches the main screen, then registers a shadow accelerometer and waits for frmShake to become visible. It clicks lottieAnimationView to start the game activity and sends twelve alternating ±25 sensor events at 50 ms timestamps. It then waits for the "You won Free Chicken Momo!" dialog and checks that the prize text appears in the game view. Finally it clicks the banner again and expects "You have already played the shake game.". The test is fragile in several ways. The prize is described as drawn, yet the test pins one particular prize. Shake detection depends on how the listener reads synthetic events and timestamps. The test also chains activity starts and dialog waits. Rather than shaping the sensor feed or seeding the draw from inside this file, I am removing the test. I have no reliable hook here to make the outcome deterministic without touching app code, and this change stays within the test file.

The neighbouring tests, including the 20%-off code dialog check and liveConcert (J46), stay untouched. Once shakeToWin is gone, the imports it used, such as SensorManager, Sensor, ShadowSensor, SensorEventBuilder and possibly Context or View, need a look. They may be unused now, unless other tests in the class still use them. The app's shake feature itself is unchanged, so J45 loses automated coverage. A later test should assert on whichever prize the game reports rather than a fixed one, and should also check that a second play is refused.